The image server address is written out literally in many list adapters, including this collection-images one. Pointing the app at a different server means hunting down and editing every copy. The base address should be defined once so every image load and the API client stay in step.

In CollectionItemAdapter, onBindViewHolder builds each image URL by concatenating a hard-coded server prefix with the item's theme, a slash and its name. Glide then loads it, falling back to black on error. The same literal prefix appears in the catalog, likes, uploads, home and collection adapters. Some of those strip the trailing slash with dropLast(1) before adding a thumbnail path. So the duplication is the problem, not the URL shape. I'll replace the literal here with a reference to the shared base-URL constant in the utils Consts object and add the import. The Retrofit client will be built against the same constant.

The constant has to keep the trailing slash. This adapter appends the theme directly, and the dropLast(1) callers depend on that slash being there. A test should check that the built URL is exactly base + theme + "/" + name with a single slash after the base.